Tests that reload the mod's config each dig the registered ModConfig of a given type out of the loader with the same stream-and-filter expression. I want one shared way in the test host to get the mod's config of a type, so reloading a config in a test is short and doesn't drift between test classes.

Today ConfigTest finds the COMMON config, and SlashClientHandlerTest finds the CLIENT config in its @AfterEach restore. Each does it by streaming ModLoadingContext.get().configs, filtering on getType(), and taking findFirst().orElseThrow() before handing the result to ModLoader.loadConfig. The expression is duplicated, and each test file imports ModLoadingContext only for this. Host is already the shared test helper for loader state, with static accessors like particles, so a static lookup there taking a ModConfig.Type is the natural home.

I keep orElseThrow so that a missing registration still fails loudly instead of returning null. I also keep findFirst, which assumes one config per type, the same as the tests assume now. Both call sites then become a single loadConfig call and lose their ModLoadingContext import. SlashClientHandlerTest needs to import Host. The existing assertions, such as the common reload in ConfigTest, already pin down the behaviour.